The Card model carries fields and accessors nothing in the app uses any more: the id, the width and height, and setters for reasons, description, visible, meta and detail. They make the class look as if callers depend on them. Worse, the comment on visible does not say what its values mean. It only points to a separate edit screen. Please trim Card to what is actually used and describe the visibility values in place, so anyone reading the model knows who may watch a video without digging elsewhere.

Card is a Gson-mapped model: some fields have a @SerializedName where the JSON key differs, and the rest map by field name. Right now it holds id, width and height with full getters and setters. It also has setters for reasons, description, visible, meta and detail, which are read-only in practice, since Gson fills fields directly and does not call setters. The visible field's doc comment says 0 is public and sends the reader to EditMyVideoInfoActivity for the other values. That is an indirection I want to remove by stating the meanings: 0 everyone, 1 friends only, 2 only the author.

I plan to drop the dead members rather than deprecate them. Deprecation would keep the noise and suggest they still carry meaning. If the server keeps sending id, width or height, Gson simply skips keys it has no field for, so parsing does not break. Before deleting, I still need to search the project for any caller of getId, setId, getWidth, getHeight or the removed setters. I also need to check whether Card is ever serialized back to JSON, for example for a cache or an intent extra. In that case the output would lose those keys, and whatever reads it needs a look. The setters I keep (setViewCount and the others not touched) stay as they are. getReasons keeps its fallback to tags when reasons is null or empty.

A test should parse a JSON card that still includes id, width and height and confirm it succeeds. It should check that displayId, viewCount, visible, shareUrl and meta come through unchanged. It should also pin getReasons returning tags for both a missing and an empty reasons list, and returning reasons when they are present.